Popup date fields configured with the "day short month year" format show the month as a number, e.g. "05 03 2001", not as an abbreviated name like "05 Mar 2001". The output should match the format's name so readers see an unambiguous month.

In PopupDateFormatValue, the DAYSHORTMONTHYEAR branch applies the localized pattern "dd MM yyyy". "MM" is the numeric month, so this format renders "05 03 2001". The sibling SHORTMONTHYEAR branch already uses "MMM yyyy" to get the abbreviated month name. The DAYSHORTMONTHYEAR pattern is simply missing one M. The fix is to make it "dd MMM yyyy", which matches the short-month convention used elsewhere in the same chain. Adding a new enum value or reworking the formatter would be more than this needs.

The month abbreviation depends on the formatter's locale. The existing assertions already expect English output, such as "March 2001" for LONGMONTHYEAR, so the test environment probably runs in an English locale. In PopupInfoTest I'll add an assertion next to the other date formats. It should check that DAYSHORTMONTHYEAR formats the same millis value as "05 Mar 2001", which also confirms the day is zero-padded.